The Dagger-generated factories in app.video.di, MediaRouteFactory among them, reference their runtime support through unclear names such as jr.h_2, jr.p_2 and jr.s_2 rather than the real Dagger types. This makes the bindings hard to read, audit and keep in step with the Dagger runtime. They should refer to Dagger's standard internal API directly, with behaviour unchanged.

MediaRouteFactory implements h_2<VideoPlayerConfig>. It is annotated with s_2 carrying "dagger.hilt.android.scopes.FragmentScoped", plus r_2 and e_2, and provideMediaRoute wraps the module result in p_2.f. These line up one to one with Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. So I swap the five jr imports for their dagger.internal counterparts and keep the rest as is: the scope string, the empty qualifier annotation, get() delegating to provideMediaRoute, and the InstanceHolder. Wrapping everything in a local adapter would leave the opaque names in place, so naming the real types is the only choice that actually helps readability.

The same swap has to go through the sibling factories. PictureInPictureFactory and MediaRouteControllerFactory also use mt.c_2 in place of javax.inject.Provider. MediaRouteControllerFactory uses n5.a_2 in place of MediaRouteDialogFactory. Any other file still importing the jr, mt or n5 names probably needs a look too.

A test should check that provideMediaRoute still returns VideoPlayerUiModule.INSTANCE.provideVideoPlayerConfig(). It should also check that a null from the module still fails through the null check, and that the graph still compiles with FragmentScoped.